On the VOD page, after leaving Full screen and turning the device back upright, the player's controls lie below the picture but are cut off under its height, so they no longer answer a finger. Upright, the controls should show fully and respond again.

In the configuration-change handler, the portrait branch restores the video frame's layout params to oldWidth and oldHeight and then calls setVideoFrameSize(oldWidth, oldHeight). oldHeight is the picture's height, but in portrait the player's controls sit below the picture inside the same frame. Forcing the frame to that fixed height clips the controls, so touches on playPause and the rest never reach them. Landscape is unaffected, because there the frame fills the screen.

The fix I want is to restore the width to oldWidth but set the frame's height to WRAP_CONTENT. The frame then grows to hold the picture plus the controls. I keep setVideoFrameSize(oldWidth, oldHeight) so the picture and thumbnail keep their old size. Storing a larger fixed height is the other option, but it would depend on measuring the controls, which seems fragile. I'll also update the method's doc comment.

A test should run the whole flow: open the page from a cast notification, play, tap Full screen and turn the device sideways, where playback continues across the screen. Then tap Full screen again and turn it upright, and check that tapping playPause pauses the player. Finally, check that the back key in Full screen leaves the page.